Two problems on the task bid screen. First, a voice note recorded for a bid or hand-in goes into a hard-coded "acme_document" folder on external storage, which is probably not the folder the upload reads from, so the recording is likely missed when the work is submitted. Second, the "hide my bid" option appears exactly when it is useless: only on tasks that already hide every work. It should appear on tasks that do not hide works, for users who hold the hide service or whose earlier bid was hidden, so they can keep using what they have.

Today `taskDescriptionPath` is built from `Environment.getExternalStorageDirectory()` plus "/acme_document/", and `RecordDialog` builds its output folder the same way, so each hard-codes the folder name. The upload side probably resolves voice files against the library's shared directory, `SDCardPaths.FILEPATH`, and a test will check the recorded mp3 there. So the voice note is probably written to one folder and looked for in another. I will point both `taskDescriptionPath` and `RecordDialog` at `SDCardPaths.FILEPATH`, which leaves one definition of the folder instead of two literals that can drift apart. The javadoc on both needs to name norreza_document. The `Environment` import in this activity then goes unused. Other places that still build the old path, such as the delivery screens that delete the file after submit, still need a look.

The hide checkbox condition is read the wrong way round. `g_hide` being "true" means the task already hides every work, so offering the option there does nothing. `show_desc` describes what the user holds of the hide service and is empty when they hold nothing. This screen does not sell the service. The option should show when `hideEnabled` is not "true" and either `showDesc` is non-empty or `hideCheckBox` is already checked. The checked case covers a bid that was hidden before, so the user can see and keep that state even without a current service. I'll rewrite the comments so they match how `TaskDeliveryActivity` reads the same two fields.

One edge case: the `isChecked()` test only works if the checkbox state is restored from the existing bid before this block runs. I need to confirm that order. The description text is still filled only when `showDesc` is non-empty.

Tests should pin down three things. A recorded voice note ends up as a non-empty mp3 under the shared folder and is uploaded as a voice file. The checkbox is hidden on a task that hides every work. It is visible for a service holder, or for a previously hidden bid, on a task that does not hide works.